The utility that renders a barcode image from a string still encodes through a separate in-house barcode writer and matrix type. It should produce the same bitmap by going straight through the ZXing library the project already depends on, whose BarcodeFormat and EncodeHintType it already uses. Only one encoding path should remain to maintain. Failures should still give a null bitmap, as they do today, whether the cause is bad input or the library refusing to encode. Nearby screens are being moved onto a shared receiver type at the same time.

Right now createBarcodeBitmap returns null for null contents. Otherwise it builds an EnumMap of hints, adding CHARACTER_SET when a charset is found. It then calls encode on a BarcodeWriter built with the argument 3, reading width and height straight off the returned BarcodeMatrix fields and filling a pixel array row by row. The only failure it catches is IllegalArgumentException. The inputs are already ZXing types (BarcodeFormat, EncodeHintType), so the custom writer and matrix are a side path that duplicates what ZXing gives.

I'll use MultiFormatWriter and keep the result in a BitMatrix. Its encode call takes the same contents, format, width, height and hints, so that line barely changes. I'm not wrapping the old BarcodeWriter around ZXing, because that would keep the odd constructor argument 3, whose meaning is unclear. BitMatrix exposes its dimensions through getWidth() and getHeight() rather than public fields, so those two reads change. The pixel loop below probably reads cells through the old matrix too, and it still needs a look to make sure it uses BitMatrix's get(x, y). MultiFormatWriter throws the checked WriterException, so I'll catch it together with IllegalArgumentException in one multi-catch. Both keep returning null, as today. The encoder.BarcodeWriter and matrix.BarcodeMatrix imports go.

A test should check that null contents still give null. It should also check that a valid string in a supported format gives a bitmap whose size matches what the writer reports. An argument the writer rejects, or a WriterException, should give null rather than a crash.